The streamer schedule list adapter insists on a footer view, so a screen that has no footer cannot use it without building a throwaway view. It should work with or without a footer, so each screen shows only the rows it needs.

Right now the MyStreamerScheduleAdapter constructor takes a non-null footerView: View and hands it straight to HeaderRecyclerViewAdapter(context, list, footerView). Kotlin therefore rejects any caller that has no footer. Passing an empty placeholder view would work around that, but it still adds an extra row at the end and throws off position math and scroll-to-end behaviour. Making the parameter View? is the honest fix. It only works if HeaderRecyclerViewAdapter accepts a null footer and leaves the footer out of its item count and view types when it is missing. I still need to check that before I rely on it.

The activity's ScheduleListener now overrides onLoadMoreSchedules and onSchedulePressed, and onSchedulePressed takes a nullable UserModel. The MyStreamerScheduleListener interface and every place that calls it have to match those signatures. A test should create the adapter with a null footer and check three things: the item count has no footer slot, schedule rows keep their positions after the header, and pagination still fires. With a real footer, it should still show as the last item.